The comment-sending side effect no longer builds against the updated comments, comment-use-case, tracking and repository-list libraries, because their names and signatures have changed. It needs to be brought in line with those APIs without changing behaviour. Tracking must still fire before the blank check, new top-level comments must still appear first with a scroll to them, and replies must still link to their parent.

Right now `SendCommentSideEffect` imports `CommentSendingMode` and calls `commentTrack.send`. It also builds `CreateCommentUseCase.CreateCommentArguments` with `authorId`, `text` and `replyCommentId`, and prepends the new comment with `RepositoryLists.listOf(newComment).plus(...list)`. The libraries now expose these under other names. The sending-mode type is `comments2.CommentTarget`, so I import it under an alias to keep the `when` branches on `CommentSendingMode.NoTarget` unchanged. The arguments class is now `Arguments`, with `mediaAuthorId`, `commentText` and `parentCommentId`. The paging state exposes `items`. `RepositoryLists` offers `listOf` and `+` inside its own scope, hence `RepositoryLists.run { ... }`. Tracking goes through `commentTrack.track.track(...)`. The edit, paging and replies side effects move to the same shapes, so I keep the naming consistent with them.

The create use case now returns a nullable result. I follow the edit side effect and assert non-null before mapping to `CommentUiEntity`. That means a null result now throws at this point, and whether the surrounding error handling covers that case still needs a look. Tests should check several things: a `SendCommentTrack` event is sent even for a blank text, the arguments carry the video id, author id, text and parent id correctly, and a new top-level comment lands at index 0 ahead of the existing items, followed by `ScrollToComment(0)`.